The workspace's create-collection action reaches the auth gate on ProblemWorkspaceViewModel through a generic chat-flow holder type. Sign-in now lives in a dedicated phone-login controller under app.auth, so this call site should use that controller type to stay consistent with the new sign-in code.

In ActionInvoker, the default branch casts this.b to ProblemWorkspaceViewModel and reads its authGate field into a local typed as ChatFlowHolder, imported from the flow package. It then casts that holder's uiState to yl.y0_2, reads CaptureUiState.createCollection, and runs its ordered checks. The new phone sign-in controller in app.auth also exposes a public uiState flow (the same object as state and stateFlow), so swapping the import and the local's declared type to PhoneLoginController leaves the rest of the branch untouched.

I keep the local name chatFlowHolder so the change stays small. Whether authGate on ProblemWorkspaceViewModel is already typed as PhoneLoginController still needs a look, and it probably has to change with this. I also need to confirm that nothing else in this file still uses ChatFlowHolder before dropping its import. One open point: the controller documents its flow as holding ChatUiState, while this branch casts the value to CaptureUiState. Which state actually sits in authGate's flow needs checking. A test should pin down that the create-collection path still reads createCollection through authGate.uiState.